Activities in the app log their errors to a persistent file through a mix of helpers. Some call PreferenceAccessor.writeLog imported from different packages, some call logWarning, logError or L.w. View-binding delegates are just as inconsistent. In SignupActivity the signup error path writes through PreferenceAccessor with a LogSource argument. All activities should record these errors into one common crash log and share one binding delegate, so errors end up in a single place. Unit tests must still skip the persistent log.

Right now SignupActivity handles a Resource.Error from the signup observer by building two strings, observeMessage and errorMessage, and sending each to Log.d with the "Acme" tag. When LibHelper.isUnitTest() is false, it also passes each string to PreferenceAccessor.writeLog with a "D/Acme: " prefix and LogSource.current(). Its binding comes from ActivityViewBinding. The other activities reach similar helpers from different packages, so the sink itself is fragmented. I'm routing every one of them through a single crashlog.CrashLog.log call and one viewbinding.ViewBindingDelegate. I'm not trying to reconcile the old helpers, because that would keep the several entry points around.

For this file, the change is two things. First, swap the imports, which drops logsource.LogSource and logutil.PreferenceAccessor. Second, replace each writeLog call with CrashLog.log("D/Acme: ", message). The source argument goes away, so I should check whether CrashLog records the origin some other way. It also needs a log overload that takes two strings, since the other activities call it with a string and a throwable. That's worth confirming when I implement it.

The isUnitTest guards stay as they are, and so does the logcat output. I update the comments to say crash log. The binding delegate keeps the same class argument.

A test should check three things. In a unit-test environment a Resource.Error produces no crash-log writes. Outside tests, both messages get logged with the "D/Acme: " prefix. The progress view still gets hidden either way. Any remaining references to the old helpers probably need a sweep.